The request helper that builds the paged parameters for the pump-station list has an unclear name, RiverPageRequest2. It gives no hint of what it is for, and it reads like a duplicate of a river paging helper. It should be named after its purpose so the pump-station screen's dependency is obvious. Request behaviour must stay exactly the same.

PumpStationFragment.requestList posts to the pump-station relation endpoint. It builds its parameters with RiverPageRequest2.buildRiverPageParams, passing the river id and the current page. The "2" suffix tells a reader nothing, and the class in app.request3 is easy to mistake for another river request. I am renaming the class to PumpStationPageRequest, which says what it serves. I am not touching its body. The static buildRiverPageParams method keeps its name and its signature of an int riverId and an int page, so only the import and the call site in this fragment change.

Other code that imports RiverPageRequest2 still needs a look, because those callers would break after the rename. A test, or at least a quick manual check, should confirm two things: the fragment still sends the same parameter map, and paging through the list returns the same results as before.